FilterModel and several sibling classes call the event bus through an unclear `io` package with cryptic one-letter methods like `d()`, `q()`, `k()` and `s()`. That makes registration and cleanup hard to read and check. They should use the real greenrobot EventBus API under its readable names, with behaviour unchanged.

Right now FilterModel imports `io.EventBus` and `io.Subscribe`. It registers in `registerBus()` through `EventBus.d().q(this)`. In `destroy()` it clears `pendingDownloads`, checks `EventBus.d().k(this)` and, when that is true, calls `EventBus.d().s(this)`. From how they are used, these calls look like getDefault, register, isRegistered and unregister. I map them one for one onto `org.greenrobot.eventbus.EventBus.getDefault()`, `register`, `isRegistered` and `unregister`. The guard before unregistering stays. Subscriber annotations switch to `org.greenrobot.eventbus.Subscribe`.

A local shim that keeps the short names would leave the confusion in place, so I want the same package everywhere. The other models, activities and the application setup get the same treatment. That includes the builder in AIApplication with `addIndex`, `executorService`, `logNoSubscriberMessages(false)` and `installDefaultEventBus`. This matters because the default instance FilterModel registers on must be the one built with the generated index. The index and any remaining references to the `io` package, including odd `c_2`/`l_2` aliases, probably still need a look. A test should check that a posted download event reaches FilterModel and that calling `destroy()` twice does not throw.